Many Dagger modules, HelpBotModule among them, use the same generic provider method names, such as provideNavigator, provideNetworkService and provideNetworkRepository. When these modules are read, searched or combined, the names collide or run together. Each provider should carry a name that identifies its feature.

HelpBotModule binds HelpBotNavigatorImpl to HelpBotNavigator and builds HelpBotNetworkService from the Retrofit qualified "gateway". It also exposes HelpBotRepository.Network as the HelpBotRepository qualified "network", and binds HelpBotEventTrackerImpl to HelpBotEventTracker. The methods are named provideNavigator, provideNetworkService, provideNetworkRepository and provideEventTracker, and the same names repeat across modules like SivtModule and BankStatementModule. A stack trace, a search result or generated code that mentions provideNetworkService does not tell you which feature it belongs to. If two such modules are ever combined, or a subclass overrides a method (HelpBotModule is open), the names can clash.

I rename only the methods. I keep every @Provides, @Singleton and @Named qualifier, every parameter and every return type, so the binding graph does not change. Dagger resolves bindings by type and qualifier, not by method name, so injection sites should not be affected. I still need to check that no subclass of HelpBotModule overrides the old names and that no test calls these providers directly. The same renaming applies to the sibling modules. A test should confirm that the graph still compiles and that HelpBotRepository resolves under the "network" qualifier.